The Albums test class labels its tests with "job" numbers: "jobs 11, 12, 13, 15" in the class Javadoc and "// Job N" comments above individual tests. These numbers point to a task list that readers of the code do not have, so they explain nothing and will go stale. The tests should describe themselves through their names and plain descriptions alone, with no references to an outside numbering.

AlbumsTest's class Javadoc lists "(jobs 11, 12, 13, 15)". Four tests also carry a job comment. albumsTabShowsFoldersAsListOrGrid has "// Job 11", plusIconMakesAnAlbumFolderShownAtTheTop has "// Job 12", and openAlbumShowsItsItemsAndSharesAndDeletesTheSelection has "// Job 13". pickerReturnsTheTappedAlbumsPathAndTheSelectionIsCopiedThere has "// Job 15 (and the add-to of job 13)". The method names already say what each test checks, and the Javadoc already names the areas covered: the Albums tab, album creation, an opened album and the album picker. So the numbers add only a tie to an outside list.

Renumbering or explaining the jobs would keep that tie, so I'm deleting the comments and trimming the parenthetical from the Javadoc while keeping its descriptive sentence. ViewerTest has the same pattern in "(jobs 8, 9, 10 and 14)" and should get the same cleanup. Other test files probably need a quick search for "job" too. Only comments change, so the test logic stays the same and no new test is needed. The existing tests should behave exactly as before.